The background loader that builds the alarm clock's heavy objects takes the owning AlarmClock twice. It holds it in two fields and passes one copy to some objects and the other copy to the rest. In the only caller both arguments are the same instance, so the second one is redundant and confusing. It also invites the two references to drift apart later. The loader should take the owner once and use that single reference everywhere.

Today AlarmLoader's constructor accepts clock and thisClock. It stores the first in the final field ownerClock and the second in a mutable alarmClock field, which is first set to null and then reassigned. run() writes results into ownerClock's fields: ringer, scheduler, settings, images, alarmScreen. But it hands alarmClock to AlarmScheduler, SetupScreen and AlarmScreen. The AlarmClock constructor calls new AlarmLoader(this, this), so the two fields always point to the same object and the split does nothing. A future caller could pass different clocks and end up with screens bound to one instance while their fields live on another.

I plan to drop the alarmClock field and the second parameter and pass ownerClock wherever alarmClock was used. Keeping both parameters and asserting they are equal would only preserve the confusion. The only caller to update is in AlarmClock, which becomes new AlarmLoader(this). Behaviour should not change, because the references were identical. A test should check that the scheduler, settings and alarmScreen are built against the same clock whose fields they fill. It should also check that showSettings still runs after alarmScreen is assigned.